Tapping the email button on the feedback screen does nothing, so users cannot send their feedback by email. The feedback text it should carry is also malformed: a typed message gets an extra "&" separator, and a stray leading "&" is never stripped.

The feedback string is built from the checked problem options and then, if the user typed something, "&others:" plus the message. The comment about removing only one trailing "&" suggests each option already ends in its own "&". If so, prefixing the message with another "&" leaves a doubled separator. The cleanup step checks for a leading "#", which the builder probably never produces, so a leading "&" survives. I'll append "others:" directly and strip a leading "&" instead. The trailing-"&" trim stays as it is. Edge cases worth a test are no options with a message, options with no message, and both, each checked for no "&&" and no leading or trailing "&".

Separately, the click handler's switch has no case for feed_snap_email, so the button falls through silently. I'll add a case that passes the result of collectFeedback, which probably wraps the string building above, to sendFeedbackEmail. That reuses the same cleaned string rather than building it a second time in the handler.